Several screens in the app use variable names that have nothing to do with what they hold. In the pages list, the parsed "lista" array is called `earthquakes`, and the row the user taps is kept in a field named `ma2p`. Similar leftover names appear in the news, map and detail screens. Readers of this code get misled or have to guess what these names mean. The names should describe their contents, and no behaviour should change.

In ListaPagine the response parsing reads `json.getJSONArray("lista")` into a local called `earthquakes`. It loops over its length, and each entry's LINK and NOME strings go into the row map. The click handler stores the tapped adapter item in the field `ma2p`, and the background thread later reads that field's "link" to start an ACTION_VIEW intent. Neither name says what the value is. I'll rename the array to `pagine`, since the screen lists pages, and the field to `riga_scelta` ("chosen row"). The field has to stay a field and not become a local, because the thread reads it after the click. It's only a name change, so the read order, the silent catch around `startActivity`, and the dialog handling all stay as they are.

The same leftovers show up elsewhere, so I'll clean them up together. ListaLocaliENews has its own `ma2p` and `earthquakes` arrays for "news" and "social". FragmentMappa has `haspMap`, `UNO` and the misspelled title/description locals. Dettaglio has `earthquakes` and `variablevalue2`. No tests can really tell the new code from the old here. The check is that the project compiles and that no stray reference to an old name is left. I'd grep for `earthquakes` and `ma2p` across the project to be sure every use was renamed. Tapping a row should still open its link, as before.